Several map tests each repeat the same boilerplate to find the graphics drawn near a screen point. They ask the base graphics layer for ids, guard against a null result, then look up each graphic. The tests should share one way of getting "what's drawn here" so the lookup lives in one place and the tests read clearly.

In OrientationTest, drawn() converts a map point to screen, calls getBaseGraphicsLayer().getGraphicIds with a float cast and a tolerance of 1, and substitutes an empty array when the result is null. It then fetches each Graphic by id and matches on the PictureMarkerSymbol's bitmap. CatcherGraphicsPaintTest, SelectTest and FeatureEditTest repeat the same id-to-graphic loop with different tolerances. I'm putting one helper on TestMaps that takes the map, screen x and y as doubles, and a tolerance, and returns a List of Graphic. The helper keeps the null guard and the float cast. Callers can then iterate directly, and SelectTest can call toArray. The unused mapPoint helper goes at the same time.

OrientationTest keeps its own g != null check and the bitmap comparison, so its behaviour and tolerance 1 stay as they are. Because this only reorganises test code, the check is that the existing tests still pass unchanged. That covers the case where no graphics are hit and getGraphicIds returns null, which should now come back as an empty list.